The message loop in the network patlite control thread switches on bare integers (0, 999, 100, 101) for message types. Other worker threads do the same. This makes the dispatch hard to read and easy to get out of step with senders. Each case should name the message type it handles, with behaviour unchanged.

Today the patlite thread's switch on m_messageType uses raw numbers. 0 is the system status change, 999 is a timer timeout, 100 is a status control request and 101 is a test request. The meaning lives only in comments like "system level changed". The other threads, including FTPUploaderThread, SystemSyncThread, PostThread and ElvaLinThread, repeat the same literals. That means a typo or a renumbering would silently misroute messages. I'll replace each case label with a named constant on MessageContainer: MSG_SYSTEMSTATUS_CHANGE, MSG_TIMEOUT, MSG_SEND_PATLITE_CONTROL and MSG_TEST_PATLITE_CONTROL. Senders and receivers then share one definition. This beats per-class private constants, because the numbers are a cross-thread protocol.

The constants must be compile-time static finals so they can sit in case labels, and their values must stay exactly 0, 999, 100 and 101. Control flow stays as it is. That includes the deliberate fall-through from the timeout case for timers other than ID 4 into the status control. The senders elsewhere (setProperty calls and m_messageType assignments) should also be switched to the names, and I still need to check them. A test should confirm that each constant keeps its old numeric value, and that a timeout for a timer other than 4 still reaches doControl(CONTROL_STATUS, ...).